The homework detail screen no longer fits the helper classes the rest of the app uses. It calls the database, font, preference and API helpers by names and argument sets they do not offer, and it reaches the pager, local broadcasts and JSON parsing through short names whose meaning is unclear. Because of this, the screen cannot be built or read alongside the attendance, achiever and consent screens. The screen should keep its current behaviour: mark items read, report delivery, toggle favourites, refresh from the server and show the offline banner. It should do this through the same named APIs those other screens use.

Today the screen binds the cached homework, marks it read with `markAsRead`, and checks `isDelivered` before starting `DeleteHomeworkTask`. It reads `isFavourite` to choose the heart icon, and sets fonts through `getRegularTypeface` and `getBoldTypeface`. It registers its network receiver through `a.b.g.a.e_2.a(this).a(...)`, attaches the page listener with `attachmentPager.a(...)`, and parses the server result with `c.c.c.q`. Its three network tasks build their parameters from `getUserId`, `getSchoolId`, `getLoginId`, `encrypt(getToken())` and `getBranchId`. The sibling activities are moving to a different vocabulary, and this file has to follow. If it doesn't, it keeps calling methods the helpers no longer have.

Most of the work is renaming, but some of the names change meaning, so I can't treat it as a blind rename. The read and favourite calls become homework-specific: `markHomeworkRead`, `isHomeworkFavourite` and `setHomeworkFavourite`. The notification-level record becomes `updateNotificationFavourite`. The guard before the delivery report becomes `isNotificationRead`. I need to confirm that this predicate covers what `isDelivered` used to mean, so that the report still goes out once per notification. The `"0"` notification id should still skip the report entirely. Fonts map to `getDefaultFont` and `getBoldFont`, which matches the attendance and achiever screens.

For the unclear calls I use the types they stand for. The receiver goes through `LocalBroadcastManager.getInstance(this)`, with `registerReceiver` in onCreate and `unregisterReceiver` in onDestroy. Both calls pass the same `networkReceiver` instance, and registration uses the exact `"networkChangeDetail"` action, so the offline banner keeps working. The pager uses `addOnPageChangeListener`. This call appends a listener rather than replacing one, so it must stay in `setupPager` and not move anywhere that runs repeatedly. Parsing uses `Gson.fromJson` on the `Result` string. I write the names fully qualified here, as the achiever screen does, rather than adding imports the way the attendance screen does. That way the edit stays local to the call sites.

The request parameters are the riskiest part. The favourite, read and homework-details requests now pass `getBoardId`, `getParentId` and `getStudentId` in the first three slots and `md5(getGuid())` where the encrypted token was. The final slot becomes `getYearId`. The positional order matters because `String.format` fills `ServiceConfig`'s templates by position. I still need to check that `favouriteNotificationParams`, `readNotificationParams` and `homeworkDetailsParams` expect these values in this order. In the favourite request, `"Homework"` and `requestFlag` stay between `detailId` and the hashed value.

There are some edge cases to keep. Saving the refreshed homework and re-binding it calls `markHomeworkRead` again, and it may start the delivery report a second time if the notification is still unread. That matches the existing comment and stays as it is. In the favourite toggle, both database updates run before the icon is read back through `isHomeworkFavourite`. If they ran in the other order, the icon would show stale state.

A test should pin down several things. It should check that opening a cached homework marks it read, and that the delivery task starts only for a nonzero, unread notification id. Toggling the favourite should flip the icon and show the right message. It should also check that each task formats its parameters in the board, parent, student, id, hash, year order. A sample `Result` payload should round-trip through Gson into a saved `Homework`. Finally, broadcasting `"networkChangeDetail"` should reach the receiver while the activity is alive and stop reaching it after destroy.